The recap screen's code is hard to read because many local variables carry names that say nothing about what they hold. Examples are `themainwindow`, the `satklist`/`hashdt`/`sattAdapter` trio repeated in each of the four list sections, `nilai1`/`nilai2` for the chart series, and `harijelaskeypot` for the full day names. The names in the chart marker's constructor are just as unclear. I want these renamed to say plainly what each one holds, so the chart and list code is easier to follow and maintain. Behaviour must stay exactly the same.

The recap activity's onCreate stores the window in `themainwindow` and uses it only to call `WindowCompat.setDecorFitsSystemWindows` before the inset listener is attached to `layoutUtama`. Further down, four nearly identical blocks read `list1` through `list4` from `dataObj`. Each block builds an `ArrayList` named `satklist` of `HashMap`s named `hashdt`, fills the keys "setkiri", "setkanan" and "iddata" from "txt", "val" and "id" with `optString`, and wraps the result in a `RekapAdapter` called `sattAdapter`. The chart code reads "jml" into `nilai1` and "nominal" into `nilai2`, sizes the bars and line with `getMax` and a scale factor, and hands `harijelaskeypot`, `nilai1` and `nilai2` to `MarkerViewChart`.

Nothing here is broken. The trouble is that the names hide the meaning. `nilai1` and `nilai2` are only "value one" and "value two". The comment nearby has to explain that "jml" holds the bars and "nominal" the line, which the names should already say. `satklist` and `sattAdapter` look like leftovers from some other screen and do not describe the list rows they hold. I will rename each local to describe its content: `window`, `rows`, `row`, `rekapAdapter`, `jumlah`, `nominal` and `hariLengkap`. The last one sits next to the short labels in `hari`, so the pair reads as short and full day names. `nominal` also matches its JSON key, and both match the marker's own fields.

I considered pulling the four repeated list blocks into one helper, since the repetition invites it. I am holding back. This task is about names with no change in behaviour, and a helper would change the structure of the method and make review harder. A rename is easy to check as a pure rename. The helper can come later as a separate step.

Every rename is to a local variable or parameter, so the only references to fix sit in the same method. For `nilai1`/`nilai2` that includes the bar and line entry loops, the `getMax` calls and the `MarkerViewChart` construction. The lambdas must keep compiling. The `scale` used in the line loop is a local that the lambda-free loop reads directly. None of the new names may shadow a field or clash in scope. Each list block declares its own `rows` and `rekapAdapter` inside its own `if` body, so the same names in sibling blocks are fine. I still need to check that the activity has no field named `window` or `nominal` that a reader could confuse with the local. I also need to check that JSON keys and map keys such as "jml", "nominal" and "setkiri" are left untouched, because the adapter and the server depend on them.

The matching cleanup in `MarkerViewChart` renames its constructor parameters from `womDay`, `wumJual` and `wumPokok` to `days`, `jumlah` and `nominal`. These shadow the fields, so the assignments must go through `this.`. The parameter order stays days, bar values, line values, which keeps the call from the recap screen correct. The same sort of tidy-up is happening in a few other classes, such as the `intent` rename in the complaint ticket screen, but those are separate.

No new test is really needed for a rename. The check is that the code compiles and that the recap screen still shows the same four lists and the same combined chart. The marker should show the same day name, count and nominal for a tapped bar. If a chart test exists, it should confirm that the marker gets the full day names in Monday-first order and the unscaled series, since mixing up `jumlah` and `nominal` would be the easiest mistake to make here.